The CSV reader in `Csv` mishandles rows with 64 or more elements. A row that fills the initial row array loses the elements it has already read. A row of exactly that width can also pull in the next line as if it were part of the same row. Each row should keep all its elements and stop at its own line end, whatever its width.

There are smaller faults too. A closed quoted element at the end of input can be rejected, and untrimmed whitespace uses up buffer room. The writer also fails to quote elements that contain a newline, so its output cannot be read back correctly.

The row-reading wrapper starts with a fixed row array and calls the inner `readRow` with it. When the result equals `tmp.length`, it allocates an array twice as large and calls `readRow` again. By then the reader has already consumed the first part of the line, so the retry starts mid-line and the earlier elements are gone. The result also cannot distinguish a row that overflowed from a row with exactly `tmp.length` elements that ended cleanly. In the second case the retry reads the following line and swallows it.

I want to keep what has been read and continue from where the reader stands. I also need to know whether the line actually ended. I'll wrap the input in a `FilterReader` that records the last character returned by `read()` in a one-element array. I'm assuming the inner reader consumes characters one at a time through `read()`, which I should confirm. If the array is full and the last character is not '\n', I read the remainder into a fresh array of the same size and grow `tmp` with `Arrays.copyOf`. Then I copy the remainder in after the first part. A negative result from that inner call (end of input) counts as zero. The loop condition works unchanged for wider rows, because after one round `tn` equals the new length again only if the remainder also filled up. A row ending in "\r\n" still leaves '\n' as the last character. Changing `readRow`'s signature to report line end would be more invasive than this.

In the inner reader, the untrimmed-whitespace branch decrements `bufLen`, which shrinks the usable buffer for no reason, so that decrement goes. The end-of-input quote check throws whenever the state is anything but `ST_END_QUOTE`. Other states after a closed quote are probably legitimate, so it should throw only while still in `ST_COLLECT`.

On the writing side, an element containing '\n' must be quoted like one containing the separator, and the javadoc should say so. The test should read a 64-element line followed by a 65-element line, then a short line. It should check the lengths (64, then 65 with "f" last) and that the short row still comes back on its own.